Calling stop_thread on the serial communication class does not actually stop its worker thread, which keeps looping forever. Separately, received bytes with values 10 through 15 appear unpadded in the read buffer (for example "c "), unlike the send path. Both should behave consistently.

The run method of SerialComun loops on a bare while (true), so the STOP field that stop_thread sets is never read and the thread cannot be shut down cleanly. The fix is to make the loop condition check STOP, so the loop ends at its next check once the flag is raised. I need to check whether STOP is declared volatile or otherwise visible across threads; if it isn't, the running thread might never see the write, and that probably needs a look. A blocked read inside the loop would also delay the exit until it returns.

In the serial event handler, the padding test is novoDado < 10, which pads only single decimal digits, but Integer.toHexString returns a single character for every value below 16. Changing the bound to 16 gives two hex digits for all bytes, so 0x0C becomes "0c ". A test should feed bytes 9, 10, 15 and 16 and check the buffer text, and check that run returns after stop_thread.